The members injector for MovePostActivity names its seven provider fields and constructor parameters after things unrelated to what they supply: `bus` supplies Analytics, `database` supplies GroupDao, `apiFactory` supplies FeedManager, `utils` supplies CurrentUserManager, and so on. The class comment has to warn readers that the names do not follow the types, and it is easy to wire or read the wrong provider. Each provider should be named after the type it provides, the same way the sibling MainFeedActivity injector is being cleaned up. Behaviour must not change, and the warning in the comment should no longer be needed.

Right now MovePostActivityMembersInjector holds seven Provider fields named bus, service, session, utils, database, groupsService and apiFactory. Their types are Analytics, FrontbackService, AuthRepository2, CurrentUserManager, GroupDao, GroupRepository and FeedManager. The constructor asserts each one is non-null and stores it, and the static create passes them straight through. injectMembers first hands the four base-class providers to BaseActivityMembersInjector's injectActivityTracker, injectFrontbackService, injectDataManager and injectPreferences. It then sets instance.database, loginState, groupApi and postApi from get() calls on the other providers, and on utils again.

The names are the problem. "database" reads like a database handle, but it is a GroupDao provider. "apiFactory" is a FeedManager. "utils" is CurrentUserManager, and it feeds both injectPreferences and instance.loginState. The Javadoc only warns about the mismatch. It does not fix it. Anyone checking the wiring has to keep mapping names to types in their head, and a wrong pairing would be hard to spot.

I'll rename every provider to the lower-camel type name plus "Provider": analyticsProvider, frontbackServiceProvider, authRepository2Provider, currentUserManagerProvider, groupDaoProvider, groupRepositoryProvider and feedManagerProvider. The MainFeedActivity injector uses the same convention, so the two stay consistent. I could instead name them after the target members (database, loginState, groupApi, postApi). That doesn't work for the base-class providers, and currentUserManagerProvider feeds two targets with different names, so type names are the only scheme that stays unambiguous. I'll keep the instance field names on MovePostActivity as they are. They belong to the activity, and renaming them would ripple into that class for no gain here.

The rename has to reach the fields, the constructor parameters, the assignments and asserts, the create signature and its argument list, and every use in injectMembers. The order of parameters and of statements stays exactly the same, because create's callers pass providers by position. Reordering while renaming would quietly cross-wire them. The comment explaining that the null checks only run with assertions enabled stays. The comment about the shared CurrentUserManager provider gets reworded to use the new name, and it keeps its point that each get() may or may not return the same instance depending on scope. The Javadoc drops its name-mismatch warning, since that warning no longer applies.

Outside this class, the callers of create or the constructor pass arguments by position, so the rename probably doesn't break them. I should still search the project for direct references to the old field names. Since the fields are private, there probably aren't any. The "Base-class members come first" ordering and the NullPointerException for a null instance stay unchanged.

A test should pin the wiring down. Build the injector with seven distinct mock providers, inject a MovePostActivity, and assert the following. database comes from the GroupDao provider. loginState comes from the CurrentUserManager provider. groupApi comes from the GroupRepository provider. postApi comes from the FeedManager provider. The base injector receives the Analytics, FrontbackService, AuthRepository2 and CurrentUserManager providers in that order. It should also check that injecting into null still throws with the message "Cannot inject members into a null reference".